The title bar on the bank-bind screen is not given the binding's own stored view model when bindings run. It is handed a different `viewModel` value instead. The toolbar should receive the same view model the rest of the layout is bound to, so that its title and behaviour match the screen.

In the binding execution path, the included `titleBar` gets `setViewModel(viewModel)` and `setListener(...)`, the latter casting `listener` to `listeners.ToolbarListener` or passing null. The other bound values, such as the telephone text, come from LiveData that are read and registered with `updateLiveDataRegistration`. The local `viewModel` passed to the title bar probably does not match the field `mViewModel` that holds the screen's view model. Whether it is a different object, a different type, or simply not the intended reference still needs a look. Either way, the title bar should read from the field.

The smallest fix is to pass `mViewModel` to `titleBar.setViewModel`. The listener wiring and the LiveData registrations stay as they are. If `mViewModel` is null, the title bar gets null, which matches how the other null-guarded reads here behave. A test should bind a view model to the screen and check that the included title bar holds that same instance. It should also check that setting the view model again updates the title bar.